The "My" tab hard-codes the full service address into every H5 page it opens: the twelve service grid entries (contracts, bills, roommates, repairs, utilities, lock, invoices, activities, recommendations, ratings, registration list, visitor invites), the notice detail link for banner items, and the collect, coupon, ordered, reserve and feedback shortcuts. Pointing the app at another environment means editing each string by hand, and one missed string sends that page to the wrong server. Every one of these pages should take its host from the app's central network configuration while opening the same paths and query strings as today.

Right now this fragment builds its H5 links from literal strings that all start with the same service host. There are three places. The static URL array feeds the service grid by index. The click handler for content items builds a notices-detail URL with the item id plus "&type=2&mover=1" when detailType is "1" or "3", uses getDetailUrl() when it is "2", and returns early for any other value. The onClick switch opens the collect, coupon, ordered, reserve and feedback pages through WebViewActivity.startWebViewActivityShowShare with sharing turned off. Every one of these repeats the host, so the host can't be changed in one place.

The rest of the project is moving the same way. FindHouseFragment and SimpleCircleListFragment now prefix NetConfig.H5_HOST, and ProjectDetailActivity and ReservationSuccessfulActivity prefix NetConfig.APARTMENTS_HOST. I'll do the same here with NetConfig.SERVICE_HOST. I'm keeping a separate constant for this host instead of reusing H5_HOST, because these pages point at a different host today. Merging them would silently change where the "My" pages load from. The goal is to centralise the hosts, not to consolidate them.

I'm only replacing the host prefix and leaving each path in place. I could add a helper that takes a route and returns a full URL, but that adds indirection for no real gain, and the other screens use plain concatenation. Keeping this file the same makes it easier to review. The detailType branching also stays as it is: types "1" and "3" build the same URL, "2" passes through the server-provided URL, and anything else returns without opening a page.

The main edge case is the join. Every path now starts with "h5/" and has no leading slash, so SERVICE_HOST must end with exactly one trailing slash. If it lacks one, the host and path run together. If the paths kept a leading slash, the URL would get a double slash. The second edge case is timing. URL is a static final array, so it is built once when the class loads. If NetConfig lets the host change at runtime, say through an environment switch, the grid links keep the old value while the click-handler links pick up the new one. I still need to check whether NetConfig's hosts are constants or mutable. If they are mutable, the array should be built lazily or per click. I also need to confirm that this file imports NetConfig and add the import if it doesn't, as ReservationSuccessfulActivity needed.

Beyond this file, SERVICE_HOST has to exist in NetConfig with the right value for each build flavour. Any other screen that still hard-codes this service host should be switched as well, and I'll search the project for remaining literals of that host. The array order has to stay the same, because the grid adapter probably uses the position to pick the URL. Moving or dropping an entry would send taps to the wrong page.

A test should check that, with SERVICE_HOST set to a known value, every entry in URL equals that host followed by the expected path. It should check that the notice URL for detailType "1" and "3" equals the host plus the notices-detail path with the item id and "&type=2&mover=1". It should check that detailType "2" still returns getDetailUrl() unchanged and that any other type opens nothing. Finally, it should confirm that no string built this way contains a double slash after the host.